The library's classes sit under the package com.c.a, a name that is unclear and tells readers and users nothing about the project. Everything should live under com.sidemenu.core instead, keeping the drawer, elevation and listener groupings, so that imports are readable and clearly identify the side-menu library.

Right now this file imports DrawerPresenter, DrawerStateAdapter, CompositeElevationHandler, ElevationEffect and ElevationHandler from com.c.a.drawer and com.c.a.elevation. The sliding content container imports ElevationEffect, OffsetListener and StateListener from the same root. Only the root changes. The drawer, elevation and listener subpackages and the class names stay as they are, so each import keeps its shape and gets the new prefix. I could keep thin forwarding classes under the old package for compatibility, but Java has no package aliases, so that would mean duplicating every public type. A clean move is simpler.

Beyond the imports, I have to move the source directories, update every package declaration, and check anything that names classes by their fully qualified names. That probably includes layout XML for custom views, the manifest package, and any keep rules. A full build should then succeed, and a search should find no remaining reference to com.c.a.